The payment restore banner no longer builds against the current design-system API. It still calls getter-style accessors for CdgZigColor and CdgZigTextStyle, and it passes roundedButton parameters that now appear to be named differently. Other screens in the module are being moved to the same API, so this banner stands in the way of a clean build. The wanted result is a banner that compiles and looks the same as before: the same info and close icon tints, the same title and message styles and colours, and the same "trust this device" button with its text, fill and outline colours.

Right now PaymentRestoreBanner reads every colour and text style through calls like CdgZigColor.getColor27() and CdgZigTextStyle.getLabelLargeBold(). Those are used for both icon tints, the title and message Text, and the roundedButton. Sibling components are switching to property access such as CdgZigColor.color17 and CdgZigTextStyle.titleSmall, so the getters are probably gone or on their way out. The fix here is simple: swap each getter for its matching property, color27, color11, color17, color13, labelLargeBold, labelMedium and labelLarge, and keep every value the same.

The button needs more care. Its label parameter is now textContent rather than text. The colour parameters have also changed meaning. Today backgroundLinear gets color17 and backgroundColor gets color13. In the new signature I read backgroundColor as the fill and borderColor as the outline. So color17 moves to backgroundColor and color13 moves to borderColor. If I only renamed the labels, color13 would probably end up as the fill, which is a visible regression. So I need to check the roundedButton signature to confirm which colour drew the fill and which drew the edge before, and keep that mapping. The Modifier.width(IntrinsicSize.Min) sizing, onClick wiring, textStyle and textColor stay as they are.

I am not touching layout, spacing, content descriptions or the close-icon padding. A screenshot or Compose UI test should pin down the result. It should check that the banner renders the title and message strings, that the button shows the trust-device text at intrinsic width with a color17 fill and color13 border, and that tapping the button calls onClickTrustThisDevice while tapping the close icon calls onClickClose.